The player activity's view model now exposes its state as Kotlin properties, and the UI state field for the cast payload is now called castCustomData. CastSessionStarter2 still calls the old getters and the old field, so it no longer builds. Casting must keep handing the current source to a connecting session.

CastSessionStarter2 reads the UI state through activity.getViewModel().getUiState().value and takes uiState.castDataProvider. After the player rework, the activity offers viewModel as a property and the view model offers uiState. The cast payload field on the state is castCustomData. So I change the starter to activity.viewModel.uiState.value and to uiState.castCustomData. I don't add compatibility getters on the view model. That would keep two ways to reach the same state, and the new tests already use activity.viewModel and viewModel.uiState directly.

The rest of the flow stays as it is. It still returns early when there is no URL. A token is requested only for flagged content that has mpegStreamDetails, and a failed request becomes null. The position is still computed from the player's currentTime. I should probably check that castCustomData has the type the cast delegate expects. A test should start a cast session after loading an HLS source and assert that the remote mediaInfo contentUrl equals that URL, and that the activity is not finishing.